In both the quiz and the word game, tapping Next after answering does not stop the delayed auto-advance that the answer schedules. That advance still fires afterwards and skips a question. Near the end of the quiz it can open the result screen one question early. Tapping Next after an answer should move on exactly once, and the tests should prove it.

After an answer, init_QuizActivity posts a 500 ms runnable and WordGridAdapter posts a one-second runnable. Each one calls nextQuestion, or opens the result screen once questionNumber equals totQuestion. Neither runnable checks whether Next has already moved on. A Next tap before the delay ends leads to a second advance. I make each runnable remember questionNumber when it is posted and return early if the number has changed. I prefer this to cancelling handler callbacks, because the anonymous Handler instances are not kept anywhere.

The LearningTest quiz case already taps Next at q == 4, but the double advance is not caught there. I move that tap to q == 9. totQuestion is probably 10, so with the bug the stale runnable would open the result screen while the test still expects question 10. After each later(500) for q < 10, I assert that peekNextStartedActivity is null. In the word game test, I tap Next at q == 2 before later(1000), so the expected totals stay as they are only if the advance does not follow. The existing tallies and result checks then pin the counts.